The batch progress dialog in mode 8 of DispatchTask is shown without checking whether the BatchEditActivity is still alive. If the activity is finishing or already destroyed when the task runs, showing the dialog can crash the app. It should be shown only on a live activity, the same way the other variants handle it.

Case 8 of DispatchTask's run switch builds an AlertDialog from the passed builder and makes it non-cancellable by back press or outside touch. It then calls dialog.show() directly on BatchEditActivity. The existing comment itself says this is the only variant that skips the lifecycle check. Because the dispatch can run after the user leaves the screen, show() may hit a finishing or destroyed activity and throw.

I'll guard the call with !isFinishing() && !isDestroyed(), matching the other variants. I'll also wrap it in a try/catch that passes the throwable to ig_2.v, since the activity can still die between the check and the call. The code after show() still runs: it finds the progress views, sets the total from arrayList.size() and the count from FilterActivity.counter. It only touches the inflated view, so that should be fine, though the worker thread's later dismiss path probably deserves a look for a dialog that was never shown. I'll update the comment too. A test should finish the activity first, then run the task and confirm nothing is thrown and no dialog appears.